On devices with an on-screen navigation bar, the reply composer miscalculates the soft keyboard height. The same happens in the subject reply and new story screens. The bar's height ends up counted as keyboard, so the emoji panel is sized wrong and visibility detection can misfire. The keyboard height should exclude the navigation bar.

Right now the global layout listener in SendReplyActivity takes rootLayout.getRootView().getHeight() as the screen height and subtracts the bottom of the visible display frame. The root view spans the navigation bar area, so the remainder includes the bar. Keyboard height is therefore overstated whenever the keyboard is up. With the keyboard hidden, it can come out positive instead of zero. The code treats only a positive height as a shown keyboard, so a stray bar height gets taken as a keyboard and also sizes the emoji panel. I want a screen height that leaves out the navigation bar. DeviceUtils.getScreenHeight() is the shared helper for that. I'm relying on it to return that measurement, but I should confirm how it measures, in particular in multi-window or landscape.

The same subtraction lives in SubjectReplyActivity and NewStoryActivity, so I'm updating all three together and fixing their comments so they no longer talk about the root view. NewStoryActivity compares against zero, so it is especially sensitive to a leftover bar height. A test should check that keyboard height is zero with the keyboard hidden on a device with a navigation bar, and that it equals the real keyboard height when shown.